The network-location lookup (高德 IP 定位) in the common API interface is declared with a fixed relative path. Unlike the service's other declared calls, it does not follow the map service's configured host, so it can hit the wrong server. It should resolve against AMap's host the way the declared ones are moved, and existing callers should keep working unchanged.

Today `getNetworkLocation()` is a plain `@GET(PathOfCommon.GET_GAODE_LOCATION)` on `ApiOfCommon`. Retrofit resolves that relative path against whatever base URL the interface is built with, which is probably the company backend or the grayscale-rewritten one, not AMap. The other members get their host through the `BaseUrlDec`/`InterceptorDec` annotations at the interface level. This one endpoint needs a different host, and a per-method base URL is not something those annotations can express.

My plan is to make it a bare `@GET` with a `@Url` parameter, and default that parameter to `ApiManager.mapUrl(PathOfCommon.GET_GAODE_LOCATION)`. The alternative would be a separate interface just for AMap, but that seems heavy for one call. The `@Url` approach keeps the call on this interface, and the Kotlin default keeps existing no-arg callers compiling. I still need to confirm that `ApiManager` exposes `mapUrl` and that it returns an absolute URL, because a relative result would still bind to the interface's base. I also need to check that Retrofit's proxy passes the default argument. It should, since the default is filled in at the Kotlin call site. Interceptors like `ApiGrayscaleTestInterceptor` need a look too, so they don't rewrite the AMap host. A test should assert that the request URL's host equals the configured map host and that the path matches `GET_GAODE_LOCATION`.